Every generated JSON adapter builds its toString label inline with its own hand-sized StringBuilder. That repeats the same boilerplate in each adapter. We want these labels produced in one shared place, while each adapter, including ClaOption's, returns exactly the same text as today.

Right now ClaOptionJsonAdapter.toString creates a StringBuilder with capacity 31, appends "GeneratedJsonAdapter(ClaOption)" and returns the result. The comment above it explains where 31 comes from. The same pattern is copied across the adapters, so I want the construction to live in the common RequestUtils class. Each adapter should then pass only its size hint and label. I could just return the literal directly. Routing through a shared helper instead gives one place to change how these labels are built. Keeping the 31 argument means the existing comment still describes something real. The only edit needed in this file is importing app.common.RequestUtils and swapping the body for the helper call.

The helper must return the label unchanged whatever capacity it is given. A hint that is too small or too large should only affect allocation, never the output. The other adapters go through the same conversion, and they call the utility under more than one method name. I still need to check that each of those names actually exists on RequestUtils and behaves the same way, or the build or the output will differ. A test should assert that ClaOptionJsonAdapter's toString returns exactly "GeneratedJsonAdapter(ClaOption)", ideally with a similar check for the other adapters.